The model class behind each entry in the share sheet's app picker is named MenuItem2. The name says nothing about what it holds: an app (icon, label, package id) or the catch-all "More" entry that can be shared to. It should carry a name that says this, so the share code reads clearly.

ShareImageAction keeps the tapped entry as a MenuItem2 field. It builds a SEND intent with the image Uri as the stream and image/png as the type, and it probably uses the entry's id to target a specific package. The class only bundles a Drawable icon, a name and an id. ShareFragment fills a list with installed apps and then adds a "More" entry whose id is null. So the type's real meaning is "a place to share to", and the current name hides that. I am renaming it to ShareTarget. I am not adding a new wrapper type or changing fields, because the behaviour is fine and only the name is wrong.

This is a pure type rename, so every user has to move together: the import, field, constructor parameter and local here, plus ShareAppHandler's Function1 signature, ShareAppAdapter's list and callback types, ClickListener's cast, IndexedRunnable's list cast, and ShareFragment's constructions. The local variable names like menuItem can stay. The null-id "More" entry has to keep working as before. A build that compiles, plus a quick check that tapping an app and tapping "More" still share the image, is enough to pin this down.